Shared-preferences access in the cashback screen is inconsistent. One call passes a bare mode number, and the redeem path hard-codes the preferences file name as a string. Access should use the shared file name and a named mode, so every screen reads the same profile data.

Today CashbackFragment opens PREFERENCES_FILE_NAME with mode 0 in onCreateView. In requestRedeem it opens a file spelled out as "ProfilePreferences" and then checks for the "Email" key. The numeric 0 only means private mode by convention. The string literal is a second source for the file name that can drift from the constant. If the two ever differ, requestRedeem probably looks in a different file than the one the rest of the app writes, and the Email check fails quietly. I'm switching both calls to PREFERENCES_FILE_NAME with Context.MODE_PRIVATE to match the sweep across the other screens, such as OTPVerifyActivity, which reads Email.

I still need to confirm that PREFERENCES_FILE_NAME resolves to "ProfilePreferences". If it does, behaviour stays the same. If not, existing users' saved Email would appear missing after the switch. The fragment may also need an import for android.content.Context, as BankFragment does. A test should save Email and confirm requestRedeem sees it.